The game table's "game ended" state is named backwards. The flag reads true while a hand is actually being played: it is set when the cards are dealt and cleared when the table goes back to waiting. The methods that set and clear it, and the comments around them, carry the same inverted meaning. Anyone reading the table code, the landlord table, the score effects or the reconnect logic in the main screen is told the opposite of what happens. I want the naming and comments to say what the state really means, with no change in behaviour.

The flag `gameEnded` does not mean what its name says. `endGame()` sets it to true, and its doc says every seat moves to state 4 and the raised-hand bubble stops painting. That method runs when a hand begins: the landlord table calls it right before resetting `HandAnalyzer` and restoring hands. `startGame()` does the reverse. It sets `pauseFrames` to 8, clears the flag, and puts my seat back to state 2 unless I already raised a hand. That is the return to waiting. The clearest evidence is `buildExitMessage`: when `gameEnded` is true it returns "游戏尚未结束…" ("the game is not over yet"). So true means a hand is in progress.

Because of this, almost every comment around the flag reads wrong. The bubble is drawn "only while the game is running" under `!gameEnded`, which really means between hands. Table swap is "disabled once the game has ended", which really means during play. The timeout, the kick-failed message, the state-5 seat update and the entry tip all carry the same inversion. `markSeatActive` says it "only takes effect after the game has ended". `removeSeatAndRefresh` and `enterTable` talk about "the next round's start flow". What they really do is drop back to waiting because someone left, or joined, mid-hand.

One option is to keep the flag's name and invert its value. That would flip every condition and every assignment, and a single missed spot would silently break behaviour. Another is to fix only the comments, which still leaves callers writing `endGame()` where a hand starts. I'll rename instead and keep every truth value as it is. The flag becomes `gameRunning`, `isGameEnded()` becomes `isGameRunning()`, `endGame()` becomes `beginPlay()` and `startGame()` becomes `endPlay()`. Every `!gameEnded` becomes `!gameRunning` and every assignment keeps its literal, so the logic stays the same line for line. Then I'll rewrite the comments to say "while a hand is in play" or "between hands".

Some spots need care so I don't "fix" them while renaming. The message branch that vibrates when `autoStart` is on sets the flag to true and then calls `returnToLobby()`. That stays `gameRunning = true`, odd as it reads. `dispose()` still clears the pending repaint only when the flag is true and the screen is in the foreground. `endPlay()` still assumes `mySeat` points at a real seat. `removeSeatAndRefresh` still skips seats in state 6 and only calls `endPlay()` when `restartOnEnd` is set.

The public methods are used outside this class, so those callers must change at the same time. `LandlordTable` calls `isGameRunning()` to set `pendingState = 1` before delegating the seat removal. It calls `beginPlay()` in its two deal paths and `endPlay()` on the kind-3 result. `PlayEffects` calls `endPlay()` after resetting `actionKind`. In `GameScreen`, the `loginState` frame counting runs under `isGameRunning()`, and its comment needs the same rewording. I'll search for any other callers that still need a look.

Since behaviour should not move, tests should confirm the old outcomes under the new names. During play, the exit message is the force-leave warning even when `full` is false, the table-swap button is disabled, the raised-hand bubble is not painted, and `markSeatActive` sets the matching seat to 4. Between hands, `markSeatActive` does nothing. A seat leaving mid-hand with `restartOnEnd` set leaves the flag false afterwards, and my seat ends at state 2 unless it was 3. In `LandlordTable`, that same departure also sets `pendingState` to 1.